Every caller parses server JSON through NullSerializingJsonUtils.fromJson2, and the "2" suffix says nothing about what the method does. Call sites across the app, and the tests, should use one plainly named parse entry point instead, so readers aren't left guessing which variant to pick.

Today the GitLab upload flow parses two responses with NullSerializingJsonUtils.fromJson2. The first is the file upload body, parsed into GitLabFileModel, whose markdown gets appended to the issue description. The second is the issue response, parsed into GitLabServerModel, whose web_url is the success signal. The same fromJson2 call shows up in many other places: the onParseJsonInBackground overrides, FileUploaderNew, and the PersonalTest helper. The plan is to rename the call to fromJson everywhere and keep the arguments and the surrounding checks as they are.

What I still need to confirm is that fromJson on the utility class behaves exactly like fromJson2 did for a given class, or that fromJson2 is being renamed rather than swapped for a different method. Otherwise, callers that rely on getting a null model back, like setUI in ROAppealContentActivity or the try/catch in FileUploaderNew, could behave differently. Every remaining fromJson2 reference has to move too, including the files I haven't opened yet. The existing PersonalTest answer helper already exercises parsing. A test should pin down that valid JSON still produces a populated model, and that malformed input still gives the same result as before.